The app's colours currently follow the theme taken from the combined settings UI state, so a theme change is only reflected when that whole state re-emits. The theme should drive the colours directly from the stored setting, so switching theme recolours the app promptly and independently.

Right now MainContent takes its ThemeMode from a.ui.settings.theme, which comes out of uiState. uiState combines repository.settings, animationsEnabled and permissionsChecked, and it also builds accessibility and device-admin status. That means the colour choice depends on the whole combined state, even though it only needs one field. I want SettingsController to expose the theme on its own as a Flow<ThemeMode>, derived from repository.settings through the existing through(0) helper. The name of that selector is unclear, but case 0 appears to be the theme mode. I leave it as a plain Flow instead of a StateFlow built with stateIn, so it carries no initial value of its own.

Because there is no initial value, MainContent collects it with a.ui.settings.theme as the starting value. It then uses the result for the dark check, which counts Dark, or System while the night mode bit is set, and for the stars gate. A test should confirm that a theme written to the repository reaches themeMode, and that the value collected before the first emission equals the theme in uiState.